In appGetFirstTimeRun, the local variable that holds the stored "app_first_time" value is named nCount. That name suggests a run counter, but the value is a version-style marker compared against 187006. The name should say what the value is, so readers don't misread the method's logic. Behaviour must not change.

appGetFirstTimeRun reads the int "app_first_time" from the default preferences file, defaulting to 0, and logs it. If the value is 0 it stores 187006 and returns 0. If it is below 187006 it also stores 187006 and returns 0. The local is called nCount, which reads like a launch counter. The value is never incremented, though. It is a threshold marker that gets raised to 187006, as the existing comment already explains. Anyone skimming the branches could think the method counts runs.

I'll rename the local to firstTimeMarker in the declaration, the log call and both comparisons. I'll leave the preference key, the log tag, the message text and the 187006 literal as they are, because stored data and log filters may depend on them. The variable is local, so nothing outside this method needs to change. Any existing test only needs to confirm the return values and stored marker stay as before.